Fragments in the order-composition and related screens declare their injected presenter factory with a `PresenterProvider` type imported from several different packages. We want them all to use the standard injection provider type instead, so presenter injection is consistent and less fragile across modules.

Right now ZenreRixTitleFragment injects `presenterProvider` typed as `PresenterProvider<ZenreRixTitlePresenter>` from `provider.PresenterProvider`. The Moxy delegate creates the presenter lazily from that provider. The trouble is that sibling fragments import the same-named type from `provider`, `di`, `inject`, `presenters` or `cf`. That scatters one concept across packages and makes the Dagger wiring hard to keep straight. All these fragments only ever call `get()` inside `moxyPresenter`, so `javax.inject.Provider<T>` covers the need without any custom wrapper.

In this file I only swap the import and the field type to `Provider<ZenreRixTitlePresenter>`. The field keeps `@Inject` and `lateinit`, and the delegate still creates the presenter on first use. The same swap has to go into the other fragments and the hand-written Java injector helpers, whose parameter types must match. The bindings that supply these providers probably need a look too. A test should confirm that the title fragment's presenter is built from the injected provider once the fragment is attached.